The download/install status listener interface and its callback have misspelled names: `AppSataListener` and `keyPressProcressSatate`. Every adapter and activity that tracks download progress repeats these typos. That makes the code hard to search, and anyone writing a new implementation is likely to get the names wrong. Please give the interface and the callback correctly spelled names across the codebase, with no change in behaviour.

At present, `InstallMustAdapter` implements `AppSataListener` and overrides `keyPressProcressSatate(String, int)`. It registers itself by casting to that interface and assigning the result to `ConstantUtil.bibeilistener`. Several other classes follow the same pattern: `NO1ChoiceAdapter`, `LastNewAppAdapter`, `LeftPageAdapter` and the inner adapters in `AppDtGuessFragment`, `UpdateAppManagerActivity` and `DownloadAppManagerActivity`. `LeftPageAdapter` also repeats the typo in its own `setAppSataListener`. I'm renaming these to `AppStateListener`, `keyPressProcessState` and `setAppStateListener`. I'm not adding a deprecated alias, because every implementor lives in the project, so no outside code needs to keep compiling against the old names.

The rename must be complete, or the build breaks. That means the interface file in the service package, every `@Override`, every import, the cast in this constructor, and the declared types of the `ConstantUtil` listener fields such as `bibeilistener` and `appPagejingpin_Listener`. It probably also covers whatever service or receiver calls `keyPressProcressSatate`, and I still need to check those callers. I'm leaving other odd spellings alone, such as `proessTye`, `PhoneAssiatantContentProvider` and `clearCace`, to keep the scope narrow. A clean compile is the main test. A useful check beyond that is that a status update for a package still reaches the registered adapter and redraws its row.